The partners test suite covers the phone screens but not the TV interface. Nothing checks that choosing the ivi "popular" card on the TV home screen opens the ivi movies browser with the right rows. We need a test that logs in, picks that card (getting past any promo), and checks each row's genre title and the film titles in order. Without it, a broken genre grouping in the TV catalogue would go unnoticed.

The existing PartnersTest drives phone activities through helpers like login, throughPromo, click and texts. On the TV build the content area is filled by leanback fragments rather than plain views, so texts() over a view id does not reach what I need to check. The home screen is a MainFragment sitting in R.id.content. Its cards are DefaultItem objects handed to onItemViewClickedListener. The simplest way to press a card is probably to call that listener directly with a DefaultItem built from the nav id and title string, then let the driver settle. That avoids hunting down a focusable card view in a browse grid.

I'm adding a small home(item, title) helper for that and wrapping the call in throughPromo, since ivi entry may show a promo first. After that, R.id.content should hold an IviMoviesTVFragment. Its rows live in a RowsFragment inside the child fragment manager at R.id.scale_frame. I read the rows adapter as ListRows and join each header name with its IviVodItem titles. That turns the catalogue into one string per row, which I can compare against a single expected list. This needs imports for RowsFragment, ListRow, IviVodItem, DefaultItem, IviMoviesTVFragment and MainFragment.

The test should pin down three things. First, an "All" row comes first and holds every film. Second, each genre row lists only the films tagged with that genre. Third, the film order inside each row is kept, so "All" reads Lake Patrol, Summer Lake, Grey Harbour. A film in two genres, like Lake Patrol, must appear in both the Comedy and Drama rows.